Sleep sync from the watch loses data in several ways. Naps are requested with a different year value than the main sleep read for the same day, and a day that has a nap but no main sleep record is dropped without being saved. Sleep records that fail to upload are deleted from the local table anyway, so they are never retried. The server home-data fetch also carries used retries from earlier successful calls into later ones. Naps should be read and saved, failed uploads kept for the next sync, and each successful fetch should restore the full retry budget.

The read path sends two requests for the same day. The main read builds SleepRead3000 with year2000, but the nap read (type 2) builds it with currentYear - 4000. The two year values should match, so I'll use year2000 for the nap read too. After both reads, the function returns early whenever sleepInfo.sleepCount is 0, even if sleepData.shortSleep was filled in, and the existing comment says so. I'll keep the early return only when there is neither a main sleep record nor a nap. With a nap and no main sleep, execution continues to sleepData.sleepPeriod = sleepInfo.sleepPeriod and the later fields. I still need to check that those fields and the save behave sensibly when sleepCount is 0 and the main values are probably zero.

In the upload loop, healthSleepDataDao.delete(data) runs after every attempt, whether it succeeded or not. I'll add a continue in the failure branch so a failed record stays and the next sync retries it. One consequence is that a record the server keeps rejecting will stay in the table indefinitely. I'm accepting that for now, but it is worth keeping in mind.

getHomeBasicDataFromServer uses a field, retryCount, that is reset to 5 only when it reaches zero. A call that succeeds after a few failures leaves the counter lowered, so the next call gets fewer tries. Resetting it to 5 on success fixes this, and only failed attempts within an unsuccessful call carry over. Making the counter local would also work, but I want to keep the current early return on -1 and the existing field behavior otherwise. I'll update the comments in all three places.

Tests should cover these cases. The nap request should carry year2000. A day with only a nap should be saved. A failed upload should leave its row in place, while a successful one removes it. A success after some failures should restore the retry count to 5.